Callers of the anonymous survey view binding refer to its views as documentButton, startButton, statisticsLayout, statusLayout, statusText and title, and they call inflateWithParent. The binding only offers the layout-ID names (buttonIterationDocument, buttonStart, layoutStatistics, anonymousLayout, anonymousText, additionalInfo) and the plain inflate, so that calling code does not compile. The binding should accept those names and that entry point and give the same views and the same inflation behaviour, without breaking code that already uses the existing names.

Right now AnonymousSurveyViewBinding keeps one public final field per bound view. Each field is named after the layout ID: additionalInfo, anonymousLayout, anonymousText, buttonIterationDocument, buttonStart, layoutStatistics, plus dateEnd. The private constructor assigns them, and the static inflate and bind methods build the instance. bind throws a NullPointerException naming the resource when a required view is missing. Callers are written against a different vocabulary, so every use of those names fails to resolve.

I could rename the fields, but code that already uses the ID-based names would then break. Instead I'll add a second set of public final fields that point at the same view objects, assigned in the constructor next to the existing ones: documentButton, startButton, statisticsLayout, statusLayout, statusText, and title, which maps to additionalInfo. The dateEnd field gets no alias. I'll also add a static inflateWithParent that only forwards to inflate(inflater, parent, attachToParent), so attach behaviour and missing-view errors stay exactly as they are. The same forwarding method is going into some of the other binding classes, like GenericContainerFormBinding, EventLocationBinding, OptionSkillListBinding and ItemPersonalGroupBinding, so the calling style is consistent across those.

Because the aliases are the same references, nothing can go out of sync. One thing to watch is that title is a LinearLayout, not a TextView. Callers that expect text on it probably need checking. A test should confirm that each alias is identical to its original field after bind, and that inflateWithParent with attachToParent set to true and to false matches inflate.